Stored user values such as the user id, login token and profile fields are read from preferences through a second string accessor with an unclear name, alongside the ordinary one. Every screen and test should read them the same single way, so that reads behave consistently and the odd duplicate can go.

Right now MyInfoActivity fills its info map from the "user_" keys and sends "user_id" in commit() via SpUtils.getString2. The same pattern is spread across many screens: score, address editing, exchange, study plans, feedback, personal info, search, answer lists and the plan fragment. The register and welcome tests also read "user_id", "login_token" and "login_point" through it. The name getString2 gives no hint of how it differs from getString. Keeping two accessors invites drift, so I'll route every caller through getString rather than add wrappers or leave some call sites on the old name.

The one real risk is a missing key. The user id goes straight into text(...) and RequestBody.create, and profile fields feed setRightString and TextUtils.isEmpty checks. If the two accessors return different defaults, for example null versus an empty string, behaviour changes there, so I still need to compare them in SpUtils before switching. The existing tests that assert stored id and token values after login should keep passing when they read through getString.